The chat watcher that speaks the assistant's reply has two problems. When a new reply arrives under a new seq but is longer than what was already spoken, it skips the start of the new text. When the watch ends, it saves the last reply to pet history again even if the page already saved that same text, which leaves duplicate entries. Each reply should be spoken in full from its start, and each should be saved to history only once.

Right now the loop enters its speak branch when the seq changes or the text grows. It resets `spoken` to 0 only when `text.length < spoken`. A new seq whose text is already longer than the old `spoken` count keeps the stale offset, and `text.substring(spoken…)` cuts off its opening. The rule should be that a new seq always means a new reply. So I reset `spoken` when `seq != lastSeq` or the text shrank. I make that check before `lastSeq = seq` is assigned, because after the assignment the seq comparison is always equal and the reset never fires. Shorter text under the same seq still never reaches the reset, since the branch needs the text to grow, as before.

At shutdown the code appends `lastText` to `PetHistory` whenever it is not blank. The page probably records the same reply on its own turn. I skip the append when `PetHistory.all(app)` already holds a "pet" entry with identical trimmed text. The cost is that a reply repeating an older one word for word is not logged again, and I accept that. Tests should pin down that a new seq with longer text speaks from offset 0, and that an existing matching pet entry blocks a second append.